The parsers call the lexer's token match with a bare magic number, written 4095 in some places and 0xFFF in others. Readers cannot tell what it means or see that the two are the same value. It also breaks silently if the identifier token code ever changes. Every such call should refer to the lexer's named identifier token instead, with parsing behaviour unchanged.

In nameValue, the entity header parser matches the name with m_lexer.match(4095). When no quoted string follows the op, it matches the value the same way. The URL parser's path loop and the content-language parser also pass 4095. The SDP field parsers (attribute, media description, origin) pass 0xFFF, which is the same number in hex. All of these mean "match an identifier token", but nothing in the code says so.

The lexer already has Lexer.ID for that code, so I'll replace every literal with Lexer.ID. I'm not adding a local constant to each parser, because copies could drift apart. Before I change anything, I need to confirm that Lexer.ID really equals 4095. If it does, tokenization is identical and the existing parser tests should pass unchanged. A quick test should parse a name=value list and a name=quoted-string list and check the stored values. I'll also grep for any remaining 4095 or 0xFFF passed to match.